Several shared helpers this menu screen calls are being moved to a more uniform naming style. Callbacks now read as success/failure or found/not-found completions, alert buttons as default and destructive, and plain getters and setters become Kotlin properties. The main menu fragment still uses the old argument names and accessor calls, so it will not compile against the updated helpers. It needs to follow the new API with no change in behaviour. Other Kotlin code, such as the incoming remote-notifications listener, also needs a property-style way to reach the current main menu fragment.

Right now the fragment calls its collaborators with named arguments that are going away. It passes onAdComesToForegroundSoHideWaitPleaseViewAndEnableButtonsAgain to ModAdvertisements.presentedTextOnlyInterstitialAdIfPossibleAndNecessary, proceed and doNotProceed to ModPlayOnline.precheckPlayOnlineGameIfPossible, and afterMatchesInProgressOrSuspended and notFoundAnyGameInProgressOrSuspended to ONMOnlineMatch2Manager.loadGamesOnlineInProgressOrSuspendedStatus. It also passes proceedBlock and doNotProceedBlock to ModReachability.proceedIfNetworkIsReachable, and confirmTitle, confirm, destroyTitle and destroy to AlertWrapper.showAlert. It calls frag.setDialogCloseListener(this) on both online dialogs and checks infos.isOnlineGame() as a function. The other modules are adopting one vocabulary and property syntax, so every one of these call sites breaks.

Since all of these calls use named arguments, a positional rewrite would be fragile and would hide intent. I am renaming each argument to its new name and leaving the lambda bodies exactly as they are. The interstitial completion still checks lifecycle.currentState against CREATED before running the recovery patch. The quit alert still launches the HOME intent from its first default button and does nothing from the destructive one. The online precheck still chains into onClickRequestPermissionForGeoleaderboards or reEnableButtonListeners. The single and score online flows still open the selector or the starter and fall back to hideWaitPlaseViewAndReEnableButtonListeners. The mapping has to stay one to one: proceed becomes successCompletion, doNotProceed becomes failureCompletion, found becomes onlineGamesFoundCompletion and not found becomes onlineGamesNotFoundCompletion. Swapping any pair would compile and then quietly invert behaviour, so I check each pair against what its lambda does.

The dialog listener is now a property, so I assign dialogCloseListener directly. isOnlineGame loses its parentheses in the invitation branch, where the eventualGame!! dereference stays unchanged. MainActivity makes the same isOnlineGame edit, and the settings imports elsewhere move from getX functions to properties, so this is one coordinated sweep.

In the companion I want a property that reads weakMainMenuFragment?.get(), so Kotlin callers such as the new remote-notifications listener can probably write MainMenuFragment.eventualMainMenuFragment. I am keeping getEventualMainMenuFragment() for now, because other callers may still use it and I have not checked them all. That causes a JVM clash. The property's default getter would also be named getEventualMainMenuFragment with no parameters, the same signature as the existing function. Putting @JvmName("eventualMainMenuFragment") on the getter resolves it. Removing the function outright would be cleaner, but it would widen the change to every caller. Both accessors return the same weak reference value, so they cannot disagree, and both return null once the fragment is collected.

The comment on the companion receiver still says it goes through getEventualMainMenuFragment. That stays accurate while the function exists. ContactSupportManager moves the other way, to getOnmadeserverGameMode(), which suggests not every accessor becomes a property, so I follow each helper's new signature rather than assuming a pattern. I still need to check that OnlineMatchesSelectorFragment and OnlineMatchStarterFragment expose a settable dialogCloseListener of the right type.

For tests, compiling is most of the proof. Beyond that, I want the success and failure paths of the online precheck to reach the same handlers as before. The found and not-found branches should still open the selector and the starter for both game types. Cancelling the quit alert should do nothing, and the reachability failure path should re-enable the buttons. Both companion accessors should return the same instance while the fragment is alive and null after it is gone.